Time label bitmaps are cached by time and distance, with the distance text kept in a separate cache and compared on lookup. The two caches can drift apart, and switching distance units overwrites the cached label instead of keeping one per text. Labels with equal time, distance and distance text should reliably share one bitmap, and labels that differ only in text should be cached independently.

Right now the bitmap is stored in `labelCache` under a `MarkerKey(timeMillis, distance)`, and the formatted distance text sits in `labelTextCache` under the same key. A hit needs the text to match and the bitmap to still be present. These are two separate LRU structures of size 30, so their eviction order and contents can diverge, and the check-then-get is two separate steps. When the unit preference changes, the entry for that key is replaced, so flipping back and forth rebuilds bitmaps each time. The comment already says that time, distance and distance text together decide sharing, so the text belongs in the key.

I will key a single `labelCache` by the pair of `MarkerKey` and `distanceText`. That makes lookup one get and removes the second cache and its put. A null date still gives its own key. Since `labelCache` is public, any other users of its key type need a look. A test should check that identical inputs return the same instance, and that the same time and distance with different distance text give distinct bitmaps that both remain cached.